The Gromore ad view bindings get their layout IDs from the HomeFragment class. That makes the ad layouts look tied to an unrelated screen and makes the code misleading to read. The layout resource references for these ad bindings should come from a holder that clearly belongs to the Gromore ad layouts.

Right now MediationGromoreNativeAdDefaultIconSourceLayoutBinding.inflate passes HomeFragment.mediation_gromore_native_ad_default_icon_source_layout to inflater.inflate. The sibling bindings for common express, default express, download button and group pic do the same with their own fields. The class name HomeFragment says nothing about the fact that it carries these layout IDs. Anyone tracing a Gromore ad layout ends up in a class that reads like a UI screen. The fix is to point each binding at a class named for the Gromore ad layouts, here GromoreAdLayouts, with the same field names. Inflation and the attachToParent behaviour stay as they are.

I leave the FaceListFragment import alone, since the view ID lookups probably still use it. The new holder must declare every layout field these bindings reference, with the same values HomeFragment has now. Anything else that reads these fields from HomeFragment still needs a look. A test should inflate each binding and confirm it produces the expected root view.